Two Robolectric test classes that check the generated tone, the manual dial test and the speaker cleaning test, each carry their own copy of an AudioTrack shadow that captures the written 16-bit samples, plus an identical zero-crossing helper that turns those samples into a frequency. The copies have already drifted. One counts play calls and the other tracks playing and stop. Both classes should share a single tone-capturing shadow and frequency check, so that a fix or extension lands once and every tone test keeps asserting the same sample length and frequencies as it does today.

In ManualActivityTest, a nested CapturingAudioTrack extends ShadowAudioTrack, overrides native_write_short to keep a copy of the last written range, and increments a static plays counter in play(). SpeakerCleaningTest has a nested Track that does the same write capture but sets a static playing flag in play() and clears it in stop(). Each class also has a private frequency(short[]) that counts upward zero crossings on the left channel, stepping by two over the interleaved stereo buffer. The duplication exists because Robolectric's own ShadowAudioTrack drops short writes, so every tone test needs a custom shadow to see anything.

I want one public shadow in the app's base test package, com.alletia.speaker.cleaner.remove.water, that both classes name in @Config(shadows = ...). It should have public static samples and playing fields and a public static frequency helper. I am taking the Track version as the base because it is a superset of what matters: SpeakerCleaningTest asserts that playback stops after a click, so it needs stop(). The plays counter from CapturingAudioTrack does not appear in any assertion I am changing. It is probably unused, but I will check the rest of ManualActivityTest before dropping it. Keeping per-class nested shadows with a shared helper only would leave the capture logic duplicated, and that part is the most likely to change.

The shared state is static, so it can survive from one test to the next within a sandbox. SpeakerCleaningTest already sets ToneTrack.playing to false before the dial touch, and that habit should continue. ManualActivityTest's assertNotNull on samples could in principle pass on leftover data. The length and frequency assertions that follow would still catch a stale buffer at the wrong pitch, though. The helper must keep the exact loop: start at index 2, compare stereo[i - 2] < 0 with stereo[i] >= 0, and step by 2. Over one second of samples, that crossing count equals the frequency.

Besides the two test classes, I need to remove the now-unused imports: AudioTrack, Implementation, Implements and ShadowAudioTrack. I also need to add the ToneTrack import in ManualActivityTest, which lives in the activity subpackage. The tests themselves should keep what they pin down today: a 88200-sample buffer, 2000 Hz after Play and 440 Hz after the dial moves in the manual test, 250 Hz for the quarter-turn touch in the cleaning test, each within 2, plus the playing and stopped checks.